The list item classes no longer match the adapter library's item interface. Their createViewHolder and bindViewHolder take the adapter as a star-projected or `out`-projected FlexibleAdapter, so they probably fail to override the interface methods and the build breaks. Every item needs to compile and bind exactly as before.

In ParentsInfoItem, createViewHolder and bindViewHolder both take the adapter as FlexibleAdapter<*>. Other items do the same, or use FlexibleAdapter<out IFlexible<*>>. The interface these methods implement probably declares the adapter as FlexibleAdapter<IFlexible<*>>, an invariant type. A projected parameter type is a different signature, so `override` has nothing to match. The fix is to declare the parameter as FlexibleAdapter<IFlexible<*>> and import IFlexible where it is missing. A cast inside the bodies would not work, because the mismatch is in the signature itself.

I change only the adapter type. Each file keeps its own nullability for view and adapter, its payloads type (List<*>, List<Any>, MutableList<Any>) and its binding logic, so the bind bodies behave the same. I still need to check that each holder constructor, such as ChargesViewHolder(view, adapter), accepts the invariant type, and that every other item class gets the same edit. The main test is that the project compiles. A simple check should also confirm that ParentsInfoItem still fills the name views, including leaving them null when child is null.